Our logging goes through a class named `b.m.a.j_2`, with methods like `e`, `d` and `c`. It is unclear what that class is or what each level means, so the log calls are hard to read and hard to change. Examples are the Geetest captcha listener callbacks, the emulator check, the image-save observer, the event tracker and the device memory and CPU helpers. I want every one of these calls to use the Orhanobut `Logger` library directly, at the same level as today, so that logging is readable and consistent across the codebase.

Right now this class imports `b.m.a.j_2`. Seven `GT3BaseListener` callbacks log their argument through `j_2.e` with the `tag` prefix. That covers `onDialogReady`, `onDialogResult`, `onFailed`, `onClosed`, `onSuccess`, `onStatistics` and `onReceiveCaptchaCode`. The same class shows up in the emulator detector, the save-image observer, `ZmLinkEvent` and `DeviceUtils`, and probably in other files too. The name says nothing about what it does, and the single-letter methods hide the log level. Anyone reading the Geetest flow has to go look the class up just to learn it is logging.

I'm replacing it with `com.orhanobut.logger.Logger`, a known library whose `e`/`d` methods read as error and debug. I could write a small project wrapper with clearer names. That would only add another layer to learn, and it doesn't help across Java and Kotlin files when `Logger` already covers both. Where the old call was `e`, I keep `Logger.e`, and `d` stays `Logger.d`. The emulator detector's `c` is unclear, and I'm treating it as debug. Some files use a fully qualified name inline rather than an import, so each one needs edits that match its own style. Every other file that still references `j_2` has to be converted too, or the old class can't go away.

There is one thing to check. `DeviceUtils` calls `d` with a `TAG` first argument, and I'm keeping that two-argument shape with `Logger.d`. I need to confirm that `Logger` reads those arguments the way the old calls intended. I also need to confirm that `Logger` is initialised with an adapter early in app startup, or nothing will print. Logging itself is hard to assert on. So the useful checks are that the project builds, that no `j_2` references remain, and that the callbacks' non-logging behaviour, such as the `validate()` path in `onDialogResult`, is untouched.